The activity classes in the yuwalkxx package have names like JHSYTFL, JHSYTFQ and JHSYTFR that say nothing about what each screen does. That makes the app code and its tests hard to read and maintain. Give each activity a descriptive name that matches its screen: send, contacts, transfer and so on.

Today the launcher screen's send button starts JHSYTFL. That is the send screen, and from it the picker buttons open JHSYTFM for photos and videos, JHSYTFN for documents, JHSYTFO for apps, JHSYTFP for audio and JHSYTFQ for contacts. The transfer screen, JHSYTFR, is also reached from there. Nothing in these names tells a reader which screen is which. I am renaming the classes themselves rather than adding comments beside them, so the names are plain at every call site: SendActivity, PhotoVideoActivity, DocumentsActivity, AppActivity, AudioActivity, ContactActivity, TransferActivity, and MainActivity for JHSYTFK.

Any reference still using an old name will break compilation. That covers the startActivity calls, labels like this@JHSYTFL, and the imports in DustbinTest, SendTest and PickerTest. The manifest entries probably also need updating, along with anything else that names these classes by string; that still needs a look. Behaviour must not change. The dustbin test should still check that tapping jips_tvtnoqy opens the send screen, now asserting the result is SendActivity.